The prize record list's view model declares its loader with an unclear one-letter RxJava type, `y`, not the `Single` that `getSingle` implies. It should use the proper `Single` type, matching the other list view models and models, so the code reads clearly and builds consistently.

Right now `PrizeRecordViewModel.getSingle` imports `io.reactivex.y` and returns `y<ServiceResult<List<PrizeInfo>>>`. It passes `page`, `pageSize`, `prizeType` and the current uid to `BoxModel.get().getPrizeRecord`. What `y` stands for is unclear. The method name and the sibling view models show it is meant to be RxJava's `Single`. So I am importing `io.reactivex.Single` and changing the return type to match, and leaving the call and its arguments alone. Adding a local alias or wrapper would only hide the problem, so I am not doing that.

This only compiles if the `getSingle` override in `BaseListViewModel` and `BoxModel.getPrizeRecord` also use `Single`. Those probably change in the same sweep, along with `PrizeListViewModel`, the decoration view models and the model interfaces, but I still need to check them. Behaviour should not change, so a build, plus a quick check that the record list still loads one page per user, covers it.